The search screen's code is harder to read and maintain than it should be. Every toast in it, whether for "没有更多司机", "获取数据失败，请稍后再试" or a server-supplied message, passes a bare `0` as its duration instead of the named Android constant. The handler's `handleMessage` uses a fully qualified parameter type and ends with a stray semicolon, and one catch block uses an odd exception name. I want the file tidied so intent is obvious and lint-style warnings go away, with no visible change in behaviour: the same messages, shown for the same short duration, under the same conditions.

Right now the search activity shows toasts from three places: the driver-list result handling, the car-corps result handling, and the request failure path. Each of them calls `Toast.makeText(SearchActivity.this, ..., 0)`. That `0` happens to match `Toast.LENGTH_SHORT`, so the app works. But a reader has to know that mapping to understand the call, and static analysis tends to complain about a literal where an annotated duration constant is expected. Nothing is functionally broken here. The problem is readability and warning noise.

The fix for the toasts is to replace each `0` with `Toast.LENGTH_SHORT`. I'm choosing the short constant, not the long one, on purpose, because short is what `0` already means. Switching to `LENGTH_LONG` would change how long users see "没有更多司机" or the failure message, and this is meant to be a cleanup, not a UX change. I'll go through every occurrence in the file, not only the obvious ones. That covers the `nowDispatchPager != 0` branch, the two branches that pick between `Msg` and the fallback text, the car-corps `Status == 0` toast, the two failure branches that also decrement `nowDispatchPager`, and the toast in the error callback next to `hideLoading()`. If I leave even one bare `0` behind, the file is inconsistent again.

The anonymous `Handler` marked `@SuppressLint("HandlerLeak")` declares `handleMessage(android.os.Message msg)` and closes the method with `};`. The semicolon after a method body inside an anonymous class is legal but meaningless, so I'll drop it. I'll also shorten the parameter type to `Message`. Before I do, I need to confirm that `android.os.Message` is already imported in this file. I also need to check that no other `Message` type is imported there that would shadow it or clash with it. If either is a problem, the short name won't compile, or worse, it will resolve to the wrong type and stop overriding the framework method. Adding `@Override` would make that mistake visible. Even without it, I'll check that the `case 666` dispatch to `onLoad(666)` still runs. I'm leaving the leak suppression alone; addressing that properly is a separate change.

In the keyword-encoding block, the catch variable for `UnsupportedEncodingException` is named `e1`. That suggests an outer `e` once existed, but there isn't one in that scope now. Renaming it to `e` is purely cosmetic. First I'll check that no enclosing variable named `e` would be shadowed. The body still just calls `printStackTrace()`. The encoding itself, which trims, strips spaces and URL-encodes `searchEdt`'s text as UTF-8, stays exactly as it is, and so does the `System.out.println` of the user id. Those are outside the scope of this cleanup.

Edge cases are minimal because runtime behaviour shouldn't change at all. The one thing I'll look at is the car-corps branch where `Status == 0`, which toasts `msgBaseApiOfListOfv_car_corps.Msg` directly without a null check. It does that today and will keep doing so. That difference from the driver branch is a separate question, and I won't quietly fix it inside a rename-only change.

There isn't much for a test to pin down beyond equivalence. Any test should assert that the toasts on the no-more-drivers, server-message and failure paths still carry the short duration and the same text. It should also check that sending what `666` to the handler still triggers `onLoad`. At minimum, the file has to compile cleanly, with the lint warnings about the magic duration gone.